The crew app's component aggregates mark themselves as generated components with a project-local marker, generated.ComponentOwner. Hilt's own machinery recognises only dagger.hilt.internal.GeneratedComponent, and unwraps component holders through GeneratedComponentManager. So these aggregates are not treated as real generated components. Make the activity-level aggregate, and the holder, fragment, worker and screen aggregates beside it, carry Hilt's standard marker so component lookup and casting work end to end.

Today CrewBaseComponent is an empty abstract class. It implements every activity injector interface, ActivityInjector, ViewModelFactories.ActivityFactoryComponent, an interface whose name is unclear (dagger.hilt.android.internal.managers.f_2.a_2), and ComponentOwner. ComponentUnwrapper.resolveComponent walks holders until it reaches a component. It is moving to test for GeneratedComponent and to recurse through GeneratedComponentManager.generatedComponent(). Once that happens, anything still marked only with ComponentOwner falls through to the IllegalStateException branch. So the marker has to become GeneratedComponent, swapped both in the import and in the implements list.

I make a straight swap rather than implementing both markers. Keeping ComponentOwner would leave a second, dead notion of "component" around. The sibling aggregates (CrewComponentHolder, CrewFragmentBase, CrewWorkerBase, CrewScreenBase) switch the same way, and the class doc comment needs to name the new marker. GeneratedComponent is probably a bare marker interface, so it should add no abstract methods and no return-type clashes for concrete subclasses. That still needs a check. I also need to check for remaining references to generated.ComponentOwner elsewhere. A test should show that resolveComponent returns a concrete CrewBaseComponent cast to an injector interface, that it unwraps through a GeneratedComponentManager, and that it throws for an unrelated holder.